When the model list is already at rest, calling for a jump to the top leaves the account header collapsed, and it stays collapsed until the user scrolls again. The header should expand exactly once after each jump to the top, whether the list was moving or idle.

Right now `attachScrollListener` always adds an `OnScrollListener` and then calls `scrollToPosition(0)`. The listener waits for `SCROLL_STATE_IDLE` and is meant to expand the header once and then remove itself. When the RecyclerView is already idle, `scrollToPosition` probably jumps without any scroll-state change, so the idle callback never fires. The header stays collapsed, and the listener is left attached until some later scroll, where it expands the header at a time nobody expects.

My fix is to read `scrollState` before the jump. If the list is moving, I keep the listener path. If it is idle, I skip the listener and, after `scrollToPosition(0)`, call `accountHeader.setExpanded(true, true)` directly. I prefer this to always expanding directly, because expanding in the middle of a fling would fight the settling scroll.

I also update the comment to describe both paths. A test should cover both cases: calling this while idle expands the header once and leaves no listener attached, and calling it mid-scroll expands the header only after the list goes idle.